Each diagnose test screen, such as the Bluetooth and compass tests, declares on its own that it listens to the circular countdown progress widget. This repetition is easy to get wrong when adding a test. Listening to the countdown should be handled uniformly for every diagnose test, and each test should keep reporting a time out (4005) as before.

Right now `BluetoothResultBuilder` extends `DiagnoseFragment` and also implements `CircleRoadProgress.ProgressListener` itself, importing the widget just for that. `CompassDiagnoseFragment` does the same alongside `SensorEventListener`. The countdown behaviour is shared by every test, so having each subclass declare the listener is duplication. I plan to drop the interface from the subclass declarations and the now-unused `CircleRoadProgress` import, so the countdown wiring comes from the shared diagnose base or the widget setup instead. That change lives in other files.

The edge case is whatever listener methods these classes still define. If the base class takes over the interface, those methods probably become overrides of the base and can stay. If not, they need to be moved or removed so nothing becomes dead or fails to compile. I still need to check how the base class wires the widget to the fragment.

A test should confirm that the Bluetooth test still passes when the state matches "mi", still reports 4003 with no adapter, and still reports 4005 when the countdown runs out. The compass test needs the same check for time outs.